Document-capture tests repeat the gallery-pick sequence by hand: gallery option, pick intent, returned photo, crop, done, back to the form. The test helper already does this after opening the picker from a tile. Tests that reach the picker another way need to reuse that sequence instead of copying it.

The SignedIn helper currently does one job from start to end. It clicks a tile and checks that the next activity for result is a GetDocumentActivity. It then clicks tv_gallery on the latest dialog and asserts that the activity started for result uses ACTION_PICK. The rest of the gallery flow follows. DocumentCaptureTest reaches the picker through a RecyclerView cell instead of a tile, so it cannot call the helper. It copies the whole sequence by hand: receiveResult with a file Uri, settle, crop, btn_crop_image, btn_give_back_results, and two back steps.

I'm splitting the work after the GetDocumentActivity check into a public pickFromGallery(screen, documents, photo). The existing method then ends by calling it. Adding a flag to the tile method would still tie it to clicking a tile, and that is the part that differs between the two paths. Once the copy goes, DocumentCaptureTest can drop its Intent, Uri, ShadowDialog and shadowOf imports. The ACTION_PICK assertion moves into the shared helper, so that test now checks it too, which it did not before. The same cleanup is happening for the wallet sheet through payFromMainWallet. The test still has to see the second agreement image filled in after the pick.